The navigation-logging interface now declares its members as getter methods instead of Kotlin properties, so the short-form "see more" tagged-product dialog no longer compiles. It should implement the new contract and keep logging exactly as before: the same SHORT_FORM_SEE_MORE page name, and extra data and navigation sub still taken from the interface defaults.

Today the dialog overrides `navigationName`, `impressionLogExtraData`, `navigationSub` and `logExtraData` as Kotlin `val` properties with custom getters. The page name is fixed to `PageName.SHORT_FORM_SEE_MORE`, and the three maps just return the super values. The logging interface now exposes these as plain getter methods, probably declared the Java way. Kotlin cannot override a method with a property, so each one has to become an overriding function. Renaming or annotating the properties would not satisfy an interface whose members are functions. I match the pattern used in the other implementers, such as the review filter sheet, the base bottom sheet and the activities.

Inside the bodies I can keep `super.impressionLogExtraData` and the other super reads as they are. Property-style access to a getter method should still resolve, and that keeps the change small. I'm leaving the body indentation alone for now. Other implementers also turn the page-view flag into a private field behind `isPageViewLogSent` and `setPageViewLogSent`. This class's per-instance flag, described in its "Held per instance" comment, still needs a look to see whether it is that flag or an unrelated one. A test should check that the page-view log still reports SHORT_FORM_SEE_MORE and that the extra-data maps equal the interface defaults.